The method `removeLocalByName` on the local data source deletes daily records by their daily type, not by any "name". Readers at the call sites are misled about what gets deleted. It should carry a name that says it removes all dailies of a given type, everywhere it is declared or called.

In `LocalDbRepository`, `removeLocalByName(String dailyType)` gets the `DailyEntityDao` and deletes every row whose DailyType equals the argument. An empty string matches only rows with an empty type; it does not mean "no filter". The save path calls it before `insertInTx`, so saving replaces a type's rows. The name says "by name", which hides all of this. I'll rename it to `deleteDailiesByType` with the same parameter and body, so behaviour stays identical, including the empty-type case and the two separate transactions.

The method belongs to the `LocalDataSource` interface and `DataRepository` forwards it to `localSource`, so the interface, the override and the forwarder all need the new name. Callers also need updating: `DailyBaseVM` and `FirstbornVM`, and probably others, which the compiler will point to. The javadoc in `DataRepository` that mentions the old name needs the same edit. A test should check that deleting one type leaves rows of other types untouched and that an empty type removes only empty-type rows.